The session restore that runs when the view model starts repeats, inline, the same steps that the preference sync already performs. The two copies can drift apart. Startup restore should go through the one shared sync path, so both places restore a session the same way.

Right now the init block in SyncRepository does its own restore. It returns early when userRepository.auth.currentUser is null. It reads the cached username from dataStore and, if one is present, puts it in usernameState and stops. Otherwise it fetches the profile, stores the username, and calls loadUserData when that username is non-null. The comment above it says these are the same steps as UserPreferenceSync.sync. That means two copies of one routine, and any fix made to one can miss the other.

I want to replace the body with a call to UserPreferenceSync(this@SyncRepository).sync() and keep the existing try/catch and the "Session restore failed" warning. After that the first import is no longer used, so it goes. I still need to check that sync really matches the inline steps, especially the null-user early return, cached-username priority and the loadUserData call, and that it can reach these members from outside. A test should pin three cases: no signed-in user leaves the username null, a cached username is used without a profile fetch, and a fetched username triggers loadUserData.